The custom list view adapter crashes when its data list contains a null entry. Asking for that row's view type throws instead of rendering. Separately, tearing down the adapter leaves the list view's long-click listener attached, which can keep stale references alive after cleanup. Both should be fixed so lists with gaps render and cleanup fully detaches the adapter.

Right now getItemViewType calls m_data.get(i).getItemLayout() directly, so a null element in m_data throws a NullPointerException. That happens during layout, which is the worst place for it. The method already treats a layout that is not in layoutIds as type 0, so returning 0 for a null item fits the existing contract. I'll pull the item into a local, check it for null, and return 0 early rather than wrap the call in a try/catch. getView and any other callers probably still need a look, to make sure they tolerate a null item at that position too.

The cleanup block clears the adapter and the touch, item-click, scroll and context-menu listeners, but not the long-click listener. I'll add setOnItemLongClickListener(null) so the list view holds no reference back after teardown. A test should check that a null entry yields view type 0 without throwing, and that after cleanup no long-click listener remains.